The app's debug switch, Config.isDebug, never follows the build. A debuggable build behaves like a release one unless something sets the switch by hand, which tests currently do directly. Debug-only behaviour should turn on by itself in debuggable builds and stay off otherwise, so that the app and its tests rely on the real build state rather than a manually set flag.

HostApp hands the context to the runtime and loads the model lazily, on first need, on the main thread. That load starts with a guard that returns early when model is already set, then reads the options and the location. Nothing here touches Config.isDebug, so the switch only changes when some caller assigns it, as PhotoFlowTest does with Config.isDebug = true. The application already knows whether it is debuggable through the FLAG_DEBUGGABLE bit in getApplicationInfo().flags. I'll set Config.isDebug from that bit right after the guard, before the options are read, so anything read during loading sees the right value. I'll also note this in the class comment and in Config's doc.

I prefer this to a build-config constant because Robolectric tests can flip the flag on the host's applicationInfo before starting the activity. PhotoFlowTest should set FLAG_DEBUGGABLE there instead of writing Config.isDebug. ShowMainScreen can take a debug property the same way. One edge case is a host whose model is already loaded when a test flips the flag. The guard returns early, so the new value won't take effect then, and tests have to set the flag before the first load. A test should pin down that a debuggable host ends up with isDebug true and a plain one with false.